The account tests have a test that drives a taptap channel login through ChannelRun and checks that the result reaches the game's user-info listener. That check belongs with the channel login tests. Move it there so the account test class covers only account and dialog behaviour, and stop the account tests from depending on the game-center channel harness.

AccountJobsTest extends AccountRun and otherwise exercises the login dialog and Beldelin.isLogin(). channelLoginReachesTheUserInfoListener is the one test that imports ChannelRun. It builds a ChannelRun for "taptap", logs in, and asserts that the BeldelinLoginUserInfoListener receives code 0 and the entity's user id. LeyouTest's login test already runs the same taptap login and checks the stub type and the "@mobile" name. So I fold the listener assertions into that test rather than keep two channel logins in separate classes. Afterwards the ChannelRun import in this file is unused, and I drop it.

The listener is a static setting on Beldelin. Once the check moves, LeyouTest's tearDown has to clear it with setBeldelinLoginUserInfoListener(null) and call ChannelRun.end(), so the callback cannot leak into later tests. The merged test should still pin down that info[0] is 0 and info[2] equals the logged-in entity's getUserId(). Nothing else in AccountJobsTest changes.